Tapping the takeout (外卖) button in MainActivity's header opens the takeout tab, but it also pops up the change-price dialog, as if the change-price button had been pressed too. The takeout button should only switch to the takeout tab and open no other dialog. The tests for the takeout fragment should reach the tab the way a user does, through that button, so the bug cannot come back unnoticed.

In MainActivity's click handler, the iv_takeout case resets the header backgrounds and calls setChoiceItem(7), but it has no break. Control falls through into the iv_changePrice_class case, which shows a new AlterPriceDialog. Every tap on takeout therefore also opens the price dialog. The fix is a single break at the end of the takeout case. Restructuring the switch or moving the dialog call would be a larger change for no gain. I still need to look over the other cases in that switch for the same missing break, though only the takeout case is in scope here.

The test helper open() in TakeOutOrderFragmentTest calls main.setChoiceItem(7) directly, which skips the click handler, so the bug never shows up in tests. I'll have it tap R.id.iv_takeout instead. Then I'll assert that none of ShadowDialog.getShownDialogs() is an AlterPriceDialog before looking up the TakeOutOrderFragment. That pins down both outcomes: the tab opens and no price dialog appears. The no-op Screens.waitUntil call goes, and the AlterPriceDialog and assertTrue imports come in.